The organisation model holds the server's JSON, but the app can't read most of what it needs from it. Screens have to show the organisation's name, logo, theme colours, its own wording for labels, the ad banner at the foot of the main navigation, and a support email. They also need one page per feature, with each feature's name in the organisation's wording. Reading these should not crash when a section is missing from the JSON. Without this, navigation, theming and sponsor pages can't be built from the organisation's data.

Organisation is an Item wrapping a JSONObject. Its existing lookup walks some array and returns null when nothing matches, but it offers no accessors for the organisation's own data. The new ThemeHelper and LabelProvider call getTheme() and getLabels() on the current organisation. PageFragmentFactory builds fragments from Feature objects. So the model has to expose these, plus the name, logo, ad, support and a list of pages.

For the nested sections I add a private helper, object(key), that returns an empty JSONObject when the key is missing. Callers like ThemeHelper can then fall back to their defaults through optString without null checks. Logo, Ad and Support become small static Item subclasses, not raw JSON. That matches how Cover and Sponsor read fields. Ad's cover passes a possibly-null object to Cover, which already copes with null.

For getPages I copy each feature by re-parsing its toString(). Overwriting "name" with the translated label would otherwise change the organisation's stored JSON, and repeated calls would translate an already-translated name. LabelProvider already returns the key when no label exists, so untranslated names pass through. The JSONException from that re-parse is checked, so I wrap it as IllegalStateException. A null "features" array gives an empty PageList. A null element in the array would still fail, which I should check against real data.

Tests should cover these points:
- A missing theme, labels, logo, ad or support section yields empty values, not exceptions.
- getPages translates names.
- getPages leaves the source JSON untouched.
- getPages returns one Feature per array entry.